The link-account screen can crash when it runs after its view has been destroyed: disabling the Google or Twitter button force-unwraps the view binding. Also, the fragment never records its hosting CalmezoActivity when it attaches, so code that relies on that reference misbehaves.

When the user's providers are walked, the code disables googleButton or twitterButton for Google and Twitter providers, reaching the buttons through binding!!. This update probably fires from an asynchronous callback, which can land after onDestroyView has cleared the binding, and then the !! throws. Using safe calls instead skips the button update when the view is gone, which is right: there is no button to disable, and the next view creation should set the buttons up again. I prefer this to an early return on a null binding because each provider branch stays self-contained.

In onAttach, nothing currently assigns mCalmezoActivity, so I set it from the attached context, cast to CalmezoActivity. The cast assumes every host is a CalmezoActivity; a different host would throw at attach, so I still need to check where this fragment is hosted. A test should update providers after the view is destroyed and confirm it does not crash.